On recent Android versions, the audio screens' runtime broadcast receivers (audio service status, set ringtone, playlist manager) are registered without saying whether other apps may reach them. Apps targeting newer SDKs can fail at registration. These screens need to register their receivers correctly on every supported Android version so playback and ringtone features keep working.

Each audio activity builds an IntentFilter with CATEGORY_DEFAULT and calls the plain registerReceiver(receiver, filter) for AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver. That two-argument form gives no exported or not-exported flag. Newer Android versions probably reject this once the target SDK is raised. The same pattern repeats across many Audio activities that all extend AndromoActivity. So I would rather route every call through one app-scoped registration helper on the base class than add version checks and flags inline at each of the dozens of call sites. The helper keeps the API-level branching in one place, and each call site changes only the method name, with the same receiver and filter.

These broadcasts are probably sent by the app's own audio service. Keeping the receivers internal should therefore not drop any messages, but I still need to confirm that no sender lives outside the app. The redundant null checks and the matching unregisterReceiver calls can stay, since the receiver instances don't change. A test should confirm that registration doesn't throw on a recent API level. It should also confirm that play, ringtone and playlist broadcasts still reach each receiver on both old and new versions.